On the zeta (loss factor) calculation page, confirming can fail when the flat ("pauschal") field holds text that the lenient parser accepts but Double.parseDouble does not, for example a locale-style decimal. The combined factor is computed leniently, but the flat value returned to the caller is parsed strictly and can throw. Confirming should accept the same input on every path and return a consistent flat value.

In onConfirm and in the other confirm-style method further down, the code first sets the global loss factor through PipeCalculator.setLossFactor, reading pauschalEdit with StringUtils.parseDouble. It then reads the same field a second time with Double.parseDouble to fill the "tagZetaPauschal" extra. The two parsers probably disagree on some inputs, such as a comma decimal or an empty field. When they do, the strict call throws after the global factor has already been stored, so the page ends half-done. The comment in onConfirm even states the strict requirement.

The simplest fix is to read the flat value with StringUtils.parseDouble in both places, so the stored factor and the returned extra come from the same parse. I could add a stricter validation step in front instead, but the first read is already lenient, so matching it is the consistent choice. I also need to update the comment in onConfirm so it no longer demands strict syntax. A test should confirm with a comma-decimal value and with an empty value, check that neither path throws, and check that "tagZetaPauschal" equals what StringUtils.parseDouble returns for that text.